When a conversation is reloaded and the newly loaded conversation has no company, the conversation detail screen still shows the company from the previously loaded conversation. The Loaded state should carry the company of the conversation that was just loaded, and no company when it has none. Stale company data on the detail view is misleading.

In the Loaded branch, I assign the wrapper and then only fetch the company when companyId is non-null. When it is null, conversationCompany keeps whatever an earlier load left in it, and the comment even documents this as intended. So FetchConversationState.Loaded gets emitted with a company that belongs to a different conversation. The fix is to assign conversationCompany unconditionally from the result of the companyId let-expression. That makes it null when there is no companyId. I'll read from state.conversationWrapper directly instead of the nullable field, which removes the safe-call chain. I'll also update the comment to say the company is cleared.

While here, getConversationMessages takes the helper via a safe call on conversationWrapper but later force-unwraps conversationWrapper for the message count. Because it suspends in between, the field could change underneath it. Capturing the wrapper once in a local and using it for both the helper and conversationDTO.messages.size keeps the values consistent and drops the !!. The early return when nothing is loaded stays the same.

A test should load a conversation that has a companyId, then reload one whose companyId is null, and assert the second Loaded state carries a null company. It should also check that fetchCompanyById is not called on the second load.